The fret-marker drawing loop in TabView is hard to follow. It uses throwaway names like temp_00, ab and temp for the value that tracks each fret's pitch class and for the template interval. There is also a redundant copy variable. I want this loop to read clearly for whoever maintains the tab display next, and the circles it draws must stay exactly the same.

For each string, the drawing code first walks the twelve entries of scaleTemplates[0].intervals. It counts the 1-entries until the count equals turn[iString], then sets the running value to iPitch - 1. The fret loop then increments that value before each use, wraps it from 12 back to 0, and uses it to index pitchClasses.intervals to decide whether to draw a circle. The running value is plainly a pitch class, but it is called temp_00. The template entry is called ab. A copy named temp exists only to index the array. The existing comment even refers to temp_00 by name, which makes the name's vagueness more obvious.

I'll rename temp_00 to pitchClass and ab to interval, and update the comment to match. I'll drop temp and index with pitchClass directly. That copy is an int taken right before use and is never modified, so removing it cannot change behaviour. I'm deliberately not changing the counting logic, the iPitch - 1 offset, the wrap at 12, or the case where turn[iString] is never reached and the value stays as the count. This is a pure rename, so any check only needs to confirm that the drawn circle positions for a given tuning and scale are identical before and after.